Several use-case handlers type their no-value results and arguments as the project's own Unit2 rather than Kotlin's standard Unit. In ExpandableListController3 the incoming argument is cast to Unit2, so Kotlin callers that pass Unit may fail. Handlers should use Kotlin's Unit consistently.

Right now ExpandableListController3's entry method casts its generic params to Unit2, passes them to performAction(Unit2), and stores Unit2.INSTANCE in a Unit2-typed local before returning it. If callers pass Kotlin's Unit, which Kotlin function types such as Function0 conventionally carry, the cast can fail. The Unit2 type also spreads through signatures where the standard type belongs. I will type the cast, the local and the performAction parameter as kotlin.Unit and add the import. I will keep Unit2.INSTANCE as the returned value instead of switching to Unit.INSTANCE. That keeps the edit narrow, but it depends on Unit2.INSTANCE being declared with a type assignable to kotlin.Unit, which I still need to confirm.

The same retyping of the result local, plus the import, has to happen in the other handlers, such as SyncRequest, IndexHandler, ErrorLogger and UnitCallback. Further files probably need the same pass. A test should invoke the controller with Kotlin's Unit and check two things. First, no ClassCastException is thrown. Second, the returned object is the same instance as Unit2.INSTANCE.